StatusBarController's haptic-feedback check still reads the haptics setting the old way: it goes through an unclear `.state` holder and compares against the old `VibrationSetting` enum. Settings now use different types. The check must read the current haptics setting directly so that tap feedback still respects the user's on/off choice.

Right now, in the Context branch (id 1), the controller runs only when `enabled` is true. It reads `AppSettings.haptics.state`, casts it to an unclear `Y3.U_2`, and vibrates only if the value equals `VibrationSetting.ON`. The vibration is a 50 ms one-shot at default amplitude. The settings are moving to the `settings` package with new types. Other call sites, such as the `notificationsEnabled` read in NotificationPermissionAction, now cast the field itself to `kotlinx.coroutines.flow.MutableStateFlow` and call `getValue()`. So I'll read `AppSettings.haptics` the same way and compare against `HapticsMode.ON`.

I could keep an adapter around `.state`, but that would leave two ways to read the same setting. One consistent pattern is clearer. I still need to confirm that `AppSettings.haptics` is really a MutableStateFlow of `HapticsMode`. If it isn't, the cast fails at runtime, or the equality check never matches and vibration silently stops. The null vibrator guard and the `enabled` gate stay as they are. A test should pin three cases: vibration fires when haptics is ON, it does not fire for any other mode, and it does not fire when the controller is disabled.